The storage permission helper calls its permission checks through short, unclear names: a_2.checkSelfPermission and b_2.f, imported from s2 and t2. Nobody reading the code can tell which library calls are being made. Its documentation repeats the same opaque name, so it explains nothing. The helper should call the standard AndroidX compat permission APIs under their own names, with no change in behaviour. The goal is that anyone maintaining permission handling across Android versions can read and trust it without tracing what those aliases resolve to.

Today the helper has three branches. On Android 11 and up, hasStoragePermission returns Environment.isExternalStorageManager(). On API 23 through 29 it checks WRITE_EXTERNAL_STORAGE through a_2.checkSelfPermission and compares the result with PERMISSION_GRANTED. Below API 23 the permission is granted at install time. shouldShowRationale returns the negation of b_2.f(activity, WRITE_EXTERNAL_STORAGE) on API 23 and above, and false below that. The request path also goes through a_2.checkSelfPermission before calling activity.requestPermissions.

The signatures and the way they are used match ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. I will import those two from androidx.core and drop the s2 and t2 imports. I am not wrapping or re-aliasing them, because the point is that a reader sees the real API. The same cleanup is probably under way in other files, for example Kotlin Lazy/Unit/Function0 and the RxJava Disposable/Observable in the dialogs and widgets, so the helper should follow that direction.

I am keeping the negation in shouldShowRationale exactly as it is, and I am updating the Javadoc to name the real method so it stays accurate. This is a rename only: the version gates, the early return on API 30+, and the call to activity.requestPermissions stay the same. The androidx.core dependency probably needs a look to confirm it is on the classpath. A test should check each API level. On API 23–29 the grant check should return true when granted and false when denied. shouldShowRationale should return the inverted value of the compat call, and false below API 23.